Asset file names and preference names such as "top_winner.json" are hardcoded as string literals across fragments and adapters. We want each defined once, shared by every place that uses it, so that renaming a file cannot leave one screen silently reading the wrong asset.

TopWinnersFragment loads its data by passing the literal "top_winner.json" to Utils.loadJSONFromAsset. ArchiveFragment does the same with "archive.json", and ScheduleAdapter passes the literal "com.ralvirex.mlblivescore.pref_alarm" to getSharedPreferences. Nothing ties these strings to the actual assets or to other readers of the same preferences, so a typo or a rename shows up only at runtime. In this fragment a failed read is just logged, and json stays null and goes on to generateTable, so a wrong name would fail quietly.

I'll move these strings into the existing Constants class in utils, which the fragments already sit next to through the Utils import. I'll then reference Constants.FILE_TOP_WINNERS here, plus the matching archive and alarm-preference constants in the other files. A per-class private constant is the obvious alternative, but it would not stop two classes from drifting apart. The constant values must equal the old literals exactly, or existing assets and stored alarm preferences stop resolving. A test should check that Constants.FILE_TOP_WINNERS equals "top_winner.json" and that the asset loads.